When a ServiceEDObjectFilter is copied with its copy constructor, the copy loses the source's _index, _block and _fetch settings and falls back to defaults. The copy should keep the same paging/fetch state as the filter it was made from, so code relying on copies behaves consistently.

Today the copy constructor of ServiceEDObjectFilter wraps the key in a new ServiceEDObjectKeyFilter and shares the ParamName, ParamValue and ParamDatatype arrays, plus the fetch and sort datatype fields, with the source. It deliberately leaves _index, _block and _fetch at their defaults, and the Javadoc says so. That makes a copy an incomplete duplicate: any caller that clones a filter positioned at some index or block, or configured to fetch, silently gets a filter that starts over. I'll assign the three fields from the source alongside the other fields and update the Javadoc to say they are copied.

I keep the existing shallow sharing of the arrays unchanged; only these three fields change behaviour. Callers that perhaps relied on the copy resetting paging probably need a look, since they would now have to reset explicitly. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that all three match, while a null argument still takes the existing null branch.